In the card management menu, choosing "leave" (ask for leave on a membership card) or "extend leave" (extend a leave already in progress) does nothing except show a toast saying the operation isn't supported here. Staff have to leave this screen to pause or lengthen a member's card. Both entries should open the matching leave flow for the selected card. When the user comes back after requesting leave, the card screen should refresh. The "not supported" toast should go away.

Right now the menu click handler in CardManagePresenter has cases for remove-leave, continue, update, delete, stop, reactivate and a few others. Any other id falls into the default branch, which toasts the item title plus "暂不支持在此操作". The menu probably already offers leave (id 3) and extend-leave (id 22), since those ids are the ones users hit, and they land in that default. I plan to add constants for those two ids and route them. Leave opens AbsenceActivity through startForResult with REQUEST_REFRESH, which matches the existing "card screen answers with a refresh" convention, so the data reloads once the user returns. Extend-leave opens AbsenceLongActivity with the card id as a string, the current leave begin and end times, and false as the last flag. What that flag means still needs checking in AbsenceLongActivity.

The guards follow the remove-leave case. Leave only needs a non-null card. Extend-leave also needs mcard_leave_info, because it reads the existing window. I'm also emptying the default branch, so an unknown id no longer shows a misleading toast, but it now does nothing visible. I need to confirm that whatever builds the menu only emits ids that are handled. A test should check that each id starts the right activity with the right extras, that a null card or null leave info starts nothing, and that returning from AbsenceActivity triggers a refresh.